The event tab presenter on the package selector leaks its coroutine state collectors. Rx subscriptions end when the view detaches, but the collectors for Christmas advent, charity event, SollaVex, BeldaVex and the conversion-new offer ticks keep running until the whole scope is cancelled. Since attach launches them again, every re-attach adds another set, so they pile up, keep working and keep pushing updates with no view attached. Detaching should stop all of these collectors, the way it already ends the Rx work, and re-attaching should leave exactly one live set.

Right now attachView rebuilds compositeDisposable for the Rx work and then calls initChristmasAdvent, initCharityEvent, initSollaVex and initBeldaVex, throwing away what they return. At least initBeldaVex is a plain `coroutineScope.launch { … }` expression body, so it returns a Job. The others are called the same way and probably also return Jobs, but I still need to check each one before I rely on that. The conversion-new path launches subscribeConversionNewOfferUpdates separately, and that collect on onTimerSecondsLeftTick never returns. detachView disposes only the Rx side, and its comment says as much. coroutineScope is passed into the constructor and lives longer than any single attach, so these collectors outlive the view and stack up on every re-attach.

I can't cancel coroutineScope in detachView, because it belongs to whoever built the presenter, and cancelling it would stop the presenter from launching anything on the next attach. Giving each attach its own child scope is possible, but it changes more code than this needs. The smaller fix is a presenter-owned mutableListOf<Job> that picks up the Job from each init call and from the separate conversion-new launch. On detach I cancel every Job in the list and then clear it, so the list doesn't grow across attach cycles. Cancellation goes next to compositeDisposable.dispose() and before super.detachView(), so every collector is stopped by the time the view is released.

Some edge cases. The conversion-new launch may run from a path outside attachView, such as a callback after attach. If it runs after detach, its Job lands in a list nobody cancels until the next detach. That matches the current lifetime, so it is no worse, but it's worth a look. Cancelling a Job that has already finished does nothing, so a repeated detach is harmless. The comments on initBeldaVex and the conversion-new collect talk about suspending until coroutineScope is cancelled, and the class KDoc says detachView does not cancel the collectors. Those comments need to say the job instead, the KDoc needs to say detachView cancels the collectors, and the detach comment needs to match the new behaviour.

A test should attach the presenter with a test scope, detach it, and check that every launched collector Job is cancelled while the scope itself stays active. After that, emitting from the BeldaVex or conversion-new flows should not reach the view. A second attach followed by an emission should update the view exactly once, which shows there are no duplicate collectors.